The workout list screen keeps its adapter in a one-element array of ListAdapter. It does this even though no listener ever reaches back to the adapter, and it names the lookup cursor and the fetched id cursor1 and id1. The sibling list screens are being tidied the same way. This screen should hold the adapter as a plain local and use clearer names for the cursor and the id string. Tapping a row must still open the update screen with the same extras as today.

Right now the activity builds a SimpleAdapter over the rows from db.GetAllWorkout() and stores it in a final ListAdapter[] of size one. The only use is lv.setAdapter(adapter[0]). The click listener never touches the adapter. It reads the id text from the clicked row and calls db.ViewWorkout with it. It reads columns 0 to 4 from cursor1 into id1, nome_work, roundString, workString and breakString. Then it closes the cursor and starts UpdateTimer with those values as string extras. The array wrapper is a habit for getting a mutable value into an anonymous class, but nothing here captures it, so it only adds noise.

I'm replacing the array with a plain local ListAdapter adapter. It doesn't need to be final, because no inner class reads it. That differs from the delete screen, where the dialog calls notifyDataSetChanged and a final SimpleAdapter is the right type. Here the more general ListAdapter type is enough, since only setAdapter uses it. I'm also renaming cursor1 to cursor and id1 to idString. That matches the other string locals and the names in the sibling screens.

Behaviour must not change. The column positions, the extra key "id" and the other keys UpdateTimer reads all stay as they are, and so does the close after reading. Only the local variable's name changes, not the key. The ListAdapter import is still needed. A test should tap a row and check that UpdateTimer gets the same id, nome_work, round, work and break values as before. A compile check should confirm no stale references to adapter[0] or cursor1 are left.